Stretching a note clip so that what ended at one time now ends at another does not scale everything it should. The lanes' timed events are scaled, but the notes themselves keep their old positions and lengths. Notes and events then fall out of step, so the notes need to scale with the clip as well.

Today `applyScaling` walks the holders of the clip's parameter context. For each one it calls `scaleRange` once, over the whole range from negative to positive infinity, about `s` so that `e` maps to `newE`, passing the `Context`. That call probably resolves to the overload that scales only the holder's timed events. The notes sit behind a sibling `scaleRange` overload that takes an `Object` as its last argument, and nothing reaches it here, so notes are left untouched.

I will keep the existing call and add a second call with the context cast to `Object`, so overload resolution picks the note-scaling variant. I could rename or merge the overloads in the holder, but that reaches beyond this method, and the cast keeps the change local. I still need to check that the two overloads touch disjoint sets, so nothing gets scaled twice. I also need to check the notes' new start and length against the item layout, which now places each note item at its key's row. A test should pin three things: a note starting at `s` stays put, a note ending at `e` ends at `newE`, and timed events are scaled exactly once.